On the topic selection screen, when a topic request fails or returns an error, the progress dialog stays up and the pull-to-refresh or load-more spinner never stops. A load-more before any data exists can also crash or hang. Failures should clear the loading state and keep the page counter consistent so that paging can be retried.

Right now the IError and IFailure callbacks in initData are empty. A failed request therefore never calls removeProgressDialog. It also never calls finishRefresh or finishLoadMore on ptrLayout, so the spinners hang. loadMore bumps page before it calls initData("2"), so a failed load-more leaves page one ahead and the next attempt skips a page. loadMore also calls TopicListData.size() without a null check, and its comment assumes a refresh has already set the list. If it hasn't, that call throws. When the list is empty, nothing finishes the load-more spinner.

I'll put a shared helper behind both failure callbacks. It removes the dialog, then branches on freshtype. For "1" it finishes the refresh. For any other type it finishes load-more and decrements page, which undoes the increment in loadMore. In loadMore I'll add a null check and an else branch that just finishes load-more without touching page. A test should show that a failed load-more leaves page unchanged, and that a load-more with a null or empty list does nothing and stops the spinner.